SearchLayout drives its search-options expand/collapse animation with bare integers: 0 means expand and 1 means collapse. Only nearby comments explain what each number means, and the end-of-animation check compares against a raw 1. The call sites and that check should state the intent by name, so future edits can't silently swap or mistype the meaning.

Today, when the search button is clicked, the view switcher flips and animateView(searchChannelOptionRg, 0) is called to expand the options. When start is pressed with a blank keyword, the keyboard is hidden and animateView(searchChannelOptionRg, 1) collapses them. In onAnimationEnd, type == 1 decides whether the radio group is set to GONE and the switcher flips back. The meaning of 0 and 1 lives only in comments. The call sites and the listener can drift apart without anything flagging it.

I'll compare against named EXPAND and COLLAPSE values on ExpandCollapseAnimation and drop the comments they make redundant. The alternative I'm skipping is an enum parameter, which would mean changing animateView's int signature and whatever consumes type inside the animation. That class still needs a look so the named values keep expand at 0 and collapse at 1. Otherwise the direction would invert. This follows the same move the Bluetooth player makes with BluetoothDeviceMusicManager's play-state constants. A test should confirm that only a collapse ends with the group GONE and the switcher back on its first child, and that an expand leaves the group as animated.